The game configuration helpers that store and read the scanline and screen settings are hard to read. Every method names its local preferences handle `wifiPerference`. The name is misspelled, and it suggests Wi‑Fi settings when these are game display options. Every method also passes a bare `0` as the mode when it opens the preferences file, so a reader has to know the platform constant values to see that the file is private to the app. I want these helpers to read clearly and say what they mean. The stored keys, default values and saving behavior must stay exactly as they are, so existing user settings keep working.

Each helper does the same thing. `updateGameScanLine`, `updatePSXScanLine`, `updateGameScreen` and `updateNetGameScreen` open the preferences file named by `CONFIG_NAME` with mode `0`, get an editor, put an int under a fixed key and call `commit()`. The matching getters open the same file the same way and read the int with a default. For `local_game_scanline` the default is 0, for `psx_local_game_scanline` it is 1, for `local_game_screen` it is 2 and for `net_game_screen` it is 0. The local is called `wifiPerference` every time. That name is misspelled and has nothing to do with Wi‑Fi, so it misleads anyone working on these methods.

The fix is a readability cleanup and should not change behavior. I'll rename the local to `preferences` in every method. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the intent is visible without looking up the constant. The file name, keys, defaults and use of `commit()` all stay as they are, so data already on users' devices reads back the same.

I could go further, since the structure invites it. There could be a shared private helper that returns the preferences, or a generic put/get pair keyed by string, which would cut the repetition in half. I'm not doing that here. It would change every method's shape for little gain, and it would mix a real refactor into a rename. I'm also leaving `commit()` alone rather than switching to `apply()`. The comment above `updateGameScanLine` says commit writes synchronously and blocks the caller until the file is saved. Callers may rely on the value being on disk when the call returns, and changing that is a behavior decision, not a cleanup. The comment in `getGameScanLine` listing the different defaults per key stays too, because it is still accurate.

Edge cases are minimal because nothing observable changes. `MODE_PRIVATE` equals `0`, so the file opens the same way. The keys are copied exactly, so no existing value gets orphaned. The main risk is a typo while retyping a key string or default, so I'll check each one carefully. Other methods in this class outside these hunks may use the same `wifiPerference` pattern. They probably deserve the same treatment for consistency, and I need to look at the rest of the file and any similar helper classes.

A test should pin the round trip for each pair. Writing a value with each update method and reading it back with the matching getter should return that value. On a fresh preferences file, each getter should return its documented default: 0, 1, 2 and 0 respectively. A test that seeds the preferences file directly under the raw key names and then calls the getters would also confirm that the keys did not drift.